The user list screen's adapter no longer builds against its host activity. The activity now appears to expose its API helper, `apiImp`, as a nullable Kotlin property. The adapter still treats it as non-null, so the module fails to compile. The watchlist actions and the adapter callback registration need to keep working.

`UserAdapterNEw` reaches into `userListActivity.apiImp` in two places. In `init` it calls `setAdapterApiCallBack(this)` so API results come back to the adapter. In the watchlist save path it calls `ManageWatchList(req)` with `service_name` set to "save_watchlist". Both calls assume `apiImp` is non-null. The activity is probably being moved to Kotlin with a nullable `apiImp`, the same way `ScanForPackingFragment` now reads `apiImp` as a property instead of calling `getApiImp()`. So both call sites stop compiling.

I'll assert non-null with `!!` at both sites rather than use safe calls. The adapter is built by the activity, which should have created `apiImp` by then. A `?.` in `init` would silently skip registering the callback, and watchlist responses would vanish without any error. Failing loudly is better. I still need to check that the activity assigns `apiImp` before it builds this adapter, or `init` will throw. Any other callers of `apiImp` from Java or Kotlin need the same review. A test should construct the adapter from a fully set-up activity and confirm the callback is registered and the watchlist request is sent.